The game detail presenter polls: when a match is not in play, it asks for the game data again about every 2 seconds. Nothing in the test suite covers this. So a change could quietly stop the refresh, or leave it running after the screen is torn down and its disposables are disposed, and no test would fail. I want a test that shows the data is fetched a second time after the delay, and that once the presenter's disposables are disposed, no more requests or results arrive.

Today the test class has a `load(demo)` helper. It starts the backend, resets `ApiClient.retrofit`, sets the demo flag, registers an observer that appends every value to `received`, and calls `loadGameData(context, 9001L, 0L, false, 4, 0)`. It then spins for up to 250 iterations of a 20 ms sleep plus a main-looper idle until `received` is non-empty, and asserts exactly one result. That wait is written inline for a count of one. The polling test needs to wait for a second result, so I'll pull the loop out into an `await(count)` helper that loops while `received.size() < count` and then asserts the exact count. `load` becomes a call to `await(1)`.

For the new test I load with demo off. With the in-play argument passed as false, the presenter probably schedules the next fetch about 2 seconds later on the main looper. Advancing Robolectric's main looper clock with `idleFor(Duration.ofSeconds(2))` should fire it, and the network reply still arrives on a real thread, so I use `await(2)`. Then I dispose `presenter.disposables`, which means that field has to be reachable from the test. That still needs a look.

Showing that nothing else happens is the trickier part. I advance the looper by 3 seconds, which is past one more poll interval. I sleep 200 ms so any stray in-flight request would have time to return, idle once more, and assert the count is still exactly 2. Asserting an exact count rather than "at least 2" matters, because it also catches a duplicated schedule before disposal.